Play services availability is reached across the codebase through an unreadable class name, `com.google.android.gms.common.a_2`, with methods like `n()`, `g()`, `j()` and `b()`. Call sites, including the `ConnectionFragment` constructor and `attachTo`, should use the readable `GoogleApiAvailability` API so the code can be understood and maintained.

Right now `ConnectionFragment` takes an `a_2` in its constructor and passes it to `ResolutionFragment`. In `attachTo` it builds a fresh instance from `a_2.n()` when no callback is registered yet. Neither the class name nor the single-letter methods say what they do. Elsewhere the same object is used to check availability, test whether an error is user-resolvable, and get an error resolution intent. I'm renaming all of these to the standard `GoogleApiAvailability`: `getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorResolutionIntent`. I'm not wrapping `a_2` in a helper, because that would keep the unclear type alive.

This is a rename, so the types have to stay consistent across files. The `ResolutionFragment` constructor and its `availability` field, plus `GoogleApiManager`'s field, constructor and `getAvailability`, change together with this file. Other callers probably need a look too. Behavior shouldn't change. A test should show that `attachTo` still registers the callback with a null key, and that the availability codes still come through.